Track-info callbacks and runnables across the station activities open and dismiss dialogs by bare integer ids, 2 for the track info and 3 for the "getting track info" progress. Readers cannot tell which dialog is meant. Make these calls self-describing so the ids stay consistent everywhere.

In this callback, onTrackInfo dismisses dialog 3, resets and fills the track fields, sets trackInfoLoaded, refreshes controls, and then opens dialog 2. The code only explains those numbers through comments such as "showing dialog 2". Many sibling callbacks and runnables repeat the same pair of literals. If someone renumbers a dialog in the activity's creation logic, every copy can drift without any warning. I want named ids defined once on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site pointed at them. The alternative is a local constant in each class, which would just spread the duplication around.

The values have to stay 3 and 2 so behaviour does not change. The order of operations stays exactly as it is: the progress dialog is removed first and the info dialog is shown last. StationActivity's constant definitions and its dialog-creation switch probably need to use the same names, and that still needs a check. A test should confirm that each constant equals the id the activity actually builds the matching dialog for.